The app-state tracking now lives on a different type, and the states it reports (loading, paused, interstitial and rewarded shows and closes) come from that type's event enum rather than the old session store's AppState. The performance metadata tracker still uses the old state type and the old logger accessor, so it no longer fits the interface it overrides. It needs to accept the new event type and keep reporting exactly the same state values and ad-show suffixes to error reporting, so crash metadata stays comparable.

Right now AppStateMetadataTracker overrides setCurrentState with a SessionStore.AppState parameter. An INTERSTITIAL_SHOW or REWARDED_SHOW stores the state's value as stateSuffix and returns. Either CLOSED state clears the suffix and returns. APP_LOADING launches a coroutine that adds the "isFirstLaunch" metadata. APP_PAUSED gets the suffix appended only while one is set. The state type has moved to the app.appstate tracker, and the parameter the override must accept is now its event enum, so the signature has to change.

I want the smallest edit that keeps the body readable. So I'll import the new type under the local alias SessionStore and swap AppState for AdEventType wherever it appears. Every comparison keeps its exact shape, and the suffix and pause logic reads just as it did. Renaming every reference to the new type's name would work too, but it's noisier and adds nothing. The logger call moves from getLogger() to the logger property. That's probably because LoggerHolder now exposes it that way, which I still need to confirm. Other implementers of the same interface probably need the same treatment, and the graph's alias for the tracker already points at the new type.

The risky part is silent: if AdEventType's value strings differ from the old AppState values, the reported metadata changes without any compile error. I still need to compare them. A test should feed a show, then APP_PAUSED, and expect the pause value with the show value appended. It should also check that after a close, a pause reports the bare value, and that show and close events never change the reported state.